Across the driver app, the online, autobid and rabbit-token preference flags are written through a helper whose name, `h1_2.t`, says nothing about what it does. The goal is to call it under a descriptive name everywhere, so readers can see that these calls persist preference values.

SetDriverOnlineTask calls `h1_2.t` three times after a successful `setStatusDriver` response. It writes `driver_is_online`, then `token_rabbit` from the response body, then `driver_autobid`. The same helper is used for the same keys in AppCheckResultHandler, AppBroadcastReceiver, ApiResponseObserver2, SetAutobidTask, goOnlineContinuation, MainClickListener and AutobidStatusHandler. None of the problem is behavioural; the helper just has an unclear name. I give it a name that describes the operation: `PreferencesWriter.put`. I change only the import and the call sites, and keep every argument and the order of the calls. The writes still happen only inside `response.isSuccessful`, and the `!!` on the body stays, so a successful response without a body still fails as it does today.

Each caller has to switch to the new name. AutobidStatusHandler still imports `h1_2` alongside `PreferencesWriter`, so it probably uses `h1_2` for something else; I still need to check that. I also need to confirm that the renamed class exists and keeps the same signature for Boolean and String values. A test should pin down that, on a successful response, the three keys hold the same values as before, and that a failed response leaves them unchanged.